The androidx.lifecycle class that callers construct directly with `new`, that code stores live values in, and that data bindings cast observed fields to has the unclear name X_2. Anyone reading these files has to guess that it is the writable live-data holder. It should carry its real name, MutableLiveData, everywhere it is used, with behaviour unchanged.

In ButtonBinding, the field-change handler branches on localFieldId. Ids 0, 1 and 2 forward to onViewDataChanged, onIconChanged and onLabelChanged. Id 3 sets bit 3 (value 8) in dirtyFlags when fieldId is 0. Each branch first casts the incoming object to X_2 into a local named observable that is never read. The cast itself adds nothing here. The real problem is the name. Elsewhere X_2 is constructed with no arguments, used as a typed holder for OneShotEvent streams, and assigned to S_2 references, so it is evidently the mutable live-data class. I want every reference in this file to say MutableLiveData.

The rename has to land in the import and in all four casts. Leftover references to X_2 would break the build once the class itself is renamed. The same swap is needed in the other users: the bindings, adapters, view holders, CoachMarkHelper's static sinks and the option-cart events field. S_2, W_2 and the other unclear names stay as they are for now, to keep the change narrow. I also keep the unused observable locals, so this stays a pure rename.

No logic changes. The only checks needed are that the project compiles and that the dirty-flag and forwarding behaviour of this binding are the same as before.